The floating-window code for the live room reaches shared pieces through names that mislead readers. The room driver singleton is fetched through a `getKoin()` call, although the driver is itself a Koin component, so it reads as if the dependency container is being returned. The app context and the playback-source helpers also use getter-style names that hide what they return. Please give these accessors clear names that say what they return, keep Java callers working, and leave the floating window's behaviour the same: permission checks, entering and exiting rooms, and the show-window checks.

Today the floating window helper talks to the room driver through `LiveRoomDriver.getKoin()` in three places. `closeWindow` calls it to run `exitRoom(withoutLeave)` when `exitRoom` is true. The success callback calls it to run `enterRoom()` after the anchor data is set. The failure callback calls it to run `exitRoom()` and then `releasePlayer()`, but only when `enterRoom` is false. Separately, `getAppContext()` feeds `Settings.canDrawOverlays` and `createWindowView`, and `getPlayUrl()` decides, together with a non-empty `roomId`, whether the show-window checker goes on to close other "live" windows or calls `failureHandling`.

The problem is naming. `LiveRoomDriver` is an `XYZKoinComponent`, so anything called `getKoin` on it looks like the Koin container accessor, not the driver singleton. The companion already holds a lazily built `instance`, which is synchronized by default, so only one driver is ever created. The plain fix is to call that `instance` directly from Kotlin. I prefer this to keeping a renamed wrapper function, because the property already exists and says exactly what it is.

Java callers need care. A Kotlin property named `instance` compiles to a getter called `getInstance()`. I also want an explicit `fun getInstance()` in the companion so Java code reads naturally. The two would clash at the JVM level, so the property getter needs `@get:JvmName("instanceValue")`. Kotlin code in this helper keeps writing `LiveRoomDriver.instance`, and Java code calls `getInstance()`. Every other caller of the old `getKoin()` accessor, in Kotlin or Java, has to move over as well. Those are in other files and I still need to search for them.

For the util helpers, I am replacing `getAppContext()` with an `appContext` property, since it is a simple value and a property fits Kotlin style. I am renaming `getPlayUrl()` to `getFloatWindowSource()`. The new name probably reflects that the value is the floating window's play source rather than strictly a URL, but I should confirm in the util file that it returns the same thing. Its result still goes into `TextUtils.isEmpty`, so it must stay a nullable string or `CharSequence`. The checker logic must not change: a non-empty room id plus a non-empty source leads to `closeFloatWindowIfExist("live", ...)`, and anything else logs and calls `failureHandling`. The log text keeps its existing "getPlayUrl():" label; only the value behind it comes from the renamed helper.

Edge cases are mostly about identity and timing. Because `instance` is a lazy singleton, the first access from any of these callbacks may build the driver, just as the old accessor presumably did. Nothing in the enter or exit order changes. `enterRoom()` still runs after the anchor info is set, and `exitRoom()` still comes before `releasePlayer()` on the failure path. `appContext` has to resolve to the application context, not an activity, because it sizes and backs the overlay view and is used for the overlay permission checks.

A test should check the following. `closeWindow(exitRoom = true, ...)` calls `exitRoom` with the given `withoutLeave` flag on the same driver object that `getInstance()` returns. A show failure with `enterRoom` false exits the room and releases the player, and with `enterRoom` true it does neither. The checker calls `failureHandling` when either the room id or the float-window source is empty. It is also worth a small Java-side compile check that `LiveRoomDriver.Companion.getInstance()` resolves without a signature clash.